Several server tests each carry their own private copies of the same helpers: the "send a service request to the operator session and wait for the reply" loop, CBOR string encoding, and binary delta encoding. These duplicates should be consolidated into shared test helpers so the tests stay consistent and shorter.

Right now ServerMetricsTest.reply clears the received list and pushes a ServiceMessage with a fixed ConversationId(5) straight into the operator's MessageChannelImpl via receive. It then polls, checking up to 500 times with 10 ms sleeps, and returns the body of the first received ServiceMessage. That loop probably matches what other tests do by hand, just as string and delta are copied into TwoMemberReplicationTest, ReplicatedServerTest and TopicServiceMessagesTest, and the delta encoding is written inline in SessionDeliveryTest. I'll move the send-and-wait logic into a shared StandaloneWiring.reply(operator, received, serviceId, request). ServerMetricsTest keeps its private reply as a thin wrapper, so its call sites stay the same, and the ConversationId import goes.

delta fits on StartedServer, since most of these tests already extend it. string goes to StandaloneWiring, and the replication tests use static imports because they don't extend StartedServer. The shared reply must keep the same timeout and the clear-before-send behaviour. The existing tests should pass unchanged.